Several types shared by the fiscal printer drivers now go by different names. The report type is now ReceiptData4, the record type is Barcode, and the fiscal report type is ReceiptSettings2. The Posnet Thermal 1.02 driver and its subclasses still use the old names, so the code no longer builds against the updated interfaces. The wanted outcome is that these drivers build again against the new names, with the same printing behaviour.

The Posnet Thermal 1.02 printer class overrides printDailySummary with a CardPaymentReport parameter. It overrides printLines with a Record2 array and iterates it as Record2. When building its report, it creates a FiscalReport with the printer, the number count and the model string. The base interfaces and the shared model now use ReceiptData4, Barcode and ReceiptSettings2, so these @Override signatures no longer match. I am not changing any logic: only the names in the signatures, the loop variable and the constructor call. The method bodies, such as the cancellation check that prints "WYDRUK ANULOWANY" and the dailyReportNumber assignment, stay as they are. This assumes the renamed types expose the same members, like the dailyReportNumber field. Probably they do, but the compiler will confirm it.

The Aldelin Quarto subclass overrides printLines too, so its signature and loop must move to Barcode in the same step. Other drivers, such as the Elzab STX and UPOS FP-T260FV drivers, need the matching renames. A test should check that a cancelled FormatSpec still stops printing at the cancelled record. It should also check that the daily report still carries "Posnet Thermal 1.02" and the daily report number.